When the product grid in this fragment reaches the bottom, every scroll callback that fires while it sits there sends another "load more" request. Each one advances the page URL, so one flick can fire several overlapping requests, skip pages, and append pages out of order or twice. Only one page fetch should be in flight at a time, and scrolling again at the bottom should fetch the next page only once the current one has arrived or failed. The fragment's toasts also use the fragment's activity, which can be gone by the time a response arrives. They should not depend on it.

Right now the scroll listener calls myJMoreRequest whenever canScrollVertically(-1) is true and canScrollVertically(1) is false. Nothing tracks whether a fetch is already pending. The comment even says so: each callback while the condition holds issues a request and advances url again. myJMoreRequest calls url.updateUrl() before building the JsonObjectRequest, so every repeat skips a page. The responses then arrive in whatever order the network returns them, and each one is appended through clothingAdapter.addMore.

I'll keep a boolean field, loading. It is set right after updateUrl when the request is built, and cleared at the top of both the success and error listeners. The scroll condition gets a third term, !loading. This is simpler than removing the scroll listener during a fetch or cancelling queued Volley requests by tag, and it matches how the listener already gates on position. Clearing the flag in the error listener matters. If it only cleared on success, one failed page would freeze pagination for good. A failure still leaves url advanced with no message, as the existing comment notes. I'm not changing that here. Volley delivers callbacks on the main thread, the same thread as onScrolled, so a plain field is enough.

The toasts in the initial request's error listener and in parseJSONResponse's JSONException handler use getActivity(). If the fragment is detached when the callback runs, that is null. I'll switch them to MyApplication.getAppContext(), which probably returns the application context and still needs a check. The sibling fragments (WomHome, WomFreeShipping, WomFeatured, and others) share the same listener and request shape. They need the identical flag and toast change, or they keep the same bug.

A test should scroll to the bottom and fire several scroll callbacks before the response arrives. It should assert that one request goes out and that url advances once. After a success or an error, one more bottom scroll should send exactly one new request. A list too short to scroll should still never load more.